The heal and other game messages are posted with bare numbers such as -3 for the sender and 5 for the message ID. The reader has to know these by heart, and they can drift out of step with the handlers. Every send and every handler in the game logic should use the shared named constants for senders and message IDs, so the code reads clearly and stays consistent.

SelfHeal posts to the hero with BrabeDex.postObjectMessage(GameLogic.ID_hero, -3, 5, amount, 0). The -3 is the logic sender and 5 is the heal message, which Role handles by adding arg0 to hp up to hpmax. Nothing ties these literals to the receiving side, so a renumbering would quietly break healing. I'll take the sender from UniDefine.MSGSND_LOGIC and the message from Define.MSG_HEAL, which means importing both. SelfHeal doesn't implement Define, so I'll qualify the name rather than add an interface just to get constants.

The values must stay exactly the same. That holds only if MSGSND_LOGIC is -3 and MSG_HEAL is 5. It also needs Role's handler to switch on MSG_HEAL as well, so send and receive share one source. The hero null check, which drops a heal rather than queueing it, stays as it is. The same renaming should go through Heal, PlayState, Role, PauseButton and TouchZoneManager. A test should confirm that a heal still raises hp and is capped at hpmax.